The Jce serialization classes read and write nested structs and arrays through single-letter stream methods such as `g`, `r`, `m` and `y`. This makes the field-by-field code hard to read and review, and easy to get wrong when the wire format changes. Struct and array fields in classes like HStock2TCUnit should go through descriptively named stream calls. The tags, null handling and wire format must stay the same.

In HStock2TCUnit, readFrom pulls `level1Node` with `_is.g(cache_level1Node, 0, false)` and casts the result to HTSNode. It pulls `vData` with `_is.r(cache_vData, 5, false)`. writeTo emits them with `_os.m(...)` and `_os.y(...)`, each inside a null check. Nothing in those names says that one handles a nested struct and the other an array. That is the readability problem. I will rename these four calls to `readStruct`, `readArray`, `writeStruct` and `writeArray`. The same struct/array calls get the same renames in StockIndexData, GoldStockData and the many `*Rsp` classes, and probably in further files too. All uses of the old names need to move together. The stream classes' own method names still need a look to confirm they match.

The scalar and string calls (`e`, `c`, `F`, `k`, `i`, `o`) and the framing calls (`G`, `E`, `d`) keep their names. This keeps the change narrow. Behaviour should not move. The tags, the `false` required flag, the cast and the null guards all stay, so a null field still writes no tag. The shared cache instance is still passed in, and the field takes the returned object. A round-trip test should write a populated HStock2TCUnit, read it back and compare. A second test should check that null `level1Node` and null `vData` stay null after the round trip.